Saving project links through the repositories' insertLinks only handles links that are already stored; a brand-new calculation or material link for a project can be silently dropped. Passing not-yet-stored links should add them, so newly attached calculations and materials persist.

The data layer tests already exercise reordering, single deletes and deleteForProject on the project–calculation and project–material link repositories. No test hands insertLinks a link that has no stored row yet. My guess is that insertLinks behaves like an update, perhaps a DAO update call or a replace keyed on existing rows. That would quietly ignore new rows. It fits a project screen that saves its link list in one call and loses anything freshly attached. I would rather make the write a true upsert that inserts missing rows and updates existing ones in the same call. Splitting the list by an existence check first would cost an extra query and could race.

Existing links must still be updated in place, not duplicated. A call that mixes new and existing links should handle both. The material link's id, not the project or material pair, is probably what identifies a row. The calculation link is probably keyed on project and calculation. I still need to check that the DAO's conflict strategy and primary keys match those keys.

The tests should pin the surviving state. After the earlier delete leaves only c1 for p1, inserting a link for p2 to c3 must give c1 and c3. After deleteForProject("p1") leaves l3, inserting l4 for p2 must give l3 and l4. Both lists are sorted before comparison so that storage order does not matter.